The teacher's apply screens for changing teaching time, changing teacher, and clock-in repair each carry their own copy of the evidence-picture grid. That covers the picker setup with its nine-item limit, camera and compression options, the tap-to-preview behaviour for images, video and audio, and the Android Q path handling used when building the upload file map. The three copies can drift apart, and any fix has to be made three times. I want one shared evidence grid that all three screens use, with exactly the same behaviour users have today.

In ChangeTeachDetailActivity, onCreate finds rv_evidence and gives it a FullyGridLayoutManager with four columns. It then builds a GridImageAdapter whose add callback opens PictureSelector with these settings: all media types, Glide engine, white theme, at most 9 items, multiple selection, camera on, compression at quality 80, the current selectList preselected, and a 30-second video limit. The item click listener switches on the mime type. Video and audio go to the external player, and everything else goes to openExternalPreview. onActivityResult swaps in the new list and calls notifyDataSetChanged. The submit path loops over selectList and picks getAndroidQToPath on exactly Q and getPath otherwise. It keys each File by file.getName() into a HashMap. ChangeTimeActivity and DaKaActivity have the same block word for word.

The cause is plain duplication. Three activities each own a `List<LocalMedia>`, an adapter, and the upload loop. Nothing particular to any one screen lives in that code. Each screen only needs three things: attach the grid to its RecyclerView, feed it the picker result, and get the files for the multipart post.

I'll make a small helper in the adapter package, EvidenceGrid. It takes the Activity and the RecyclerView, owns the selection list and the GridImageAdapter, and exposes setPicked(List<LocalMedia>) and files() returning `Map<String, File>`. I considered a base activity that holds the grid. But DaKaActivity already extends BaseActivity and implements OnClickListener, and only these three screens need evidence. A composed object is lighter and keeps the activities' inheritance as it is. I also considered moving onActivityResult into the helper. The activity has to receive that callback anyway, and each screen already checks `resultCode == RESULT_OK && requestCode == PictureConfig.CHOOSE_REQUEST`. So each screen keeps that check and simply hands the result over.

Edge cases come next. The picker's selectionMedia receives the list, and the adapter holds the list reference. So setPicked should clear and refill one final list rather than reassign it, or the adapter and the next picker launch would see a stale list. Then it notifies the adapter. The preview index comes from the same list, so it has to stay in sync. Files with the same name still overwrite each other in the map, as they do now. I'm keeping that behaviour rather than changing upload semantics in a refactor. The Build.VERSION check stays an equality test on Q, copied exactly.

In ChangeTeachDetailActivity this lets me drop the Build, GridLayoutManager, RecyclerView, PictureMimeType, LocalMedia, FullyGridLayoutManager, GlideEngine, ArrayList, HashMap and List imports. PictureSelector and PictureConfig stay, because onActivityResult still uses obtainMultipleResult and CHOOSE_REQUEST. The other two activities get the same treatment. ChangeTimeActivity keeps RecyclerView, LinearLayoutManager, ArrayList and HashMap because it uses them elsewhere. DaKaActivity's other uses of List and ArrayList still need a look before I prune imports there.

A test should pin down a few things. Feeding setPicked a list updates what the adapter shows. files() on a Q device keys by the sandbox-copy name, and elsewhere by the original path's name. An empty selection gives an empty map, so the submit still posts with no files. Tapping an item of each media type should reach the matching PictureSelector preview. The picker should still cap at nine and preselect the current items on reopen.